When a push message arrives, the push test only checks the notification posted under id 0. It ignores that the app probably also posts one under id 101, which a tap does not open. The test should describe both notifications, so a change to either is noticed.

Today the test grants POST_NOTIFICATIONS, delivers a message with deliver(true) and reads only getNotification(0). It checks that notification's title "Live now", its text "The match starts", and that its contentIntent opens MainActivity. Any other notification the same message posts goes unchecked, so the test name's claim that "its tap opens home" is only half true. I want the test to match what a user sees on a phone. The other tests are moving the same way: promotions are tapped only once they are shown, and drawer items are tapped at their on-screen position.

I'll keep the manager that deliver returns as a ShadowNotificationManager and assert on id 101 first. Its title is also "Live now", and its contentIntent is null, so I need to import assertNull. I check only the title there, not the text. After that, the checks on id 0 stay as they are. I'll rename the test to say that only the id 0 notification opens home.